The breach lookup on the email checker never shows its result. BreachRequest is built on home-grown request and response types instead of Volley's, so the JSON array it parses never reaches a listener. A breached account's entries never fill the list, and a "not found" answer is never read as "no breaches". The lookup should behave like a normal Volley JSON-array request. A good answer should reach whatever listens for the request, and failures, including the not-found case, should come back as Volley errors. The progress screen should then always move on.

Today BreachRequest imports NetworkResponse from an http package and Request, VolleyError and VolleyLog from a plain volley package. It also borrows StorageInfoProvider for parseCharset and parseCacheHeaders. parseNetworkResponse returns a NetworkResponse wrapping either the JSONArray or a VolleyError. That is not what Volley's dispatcher expects from this hook, which is a Response built with Response.success or Response.error. The class also has no deliverResponse override. So even a good parse has no path to a listener, and the activity's breach list and progress animation are never driven by the answer.

The fix is to move the class onto the real com.android.volley types. parseNetworkResponse then returns Response, built with Response.success together with HttpHeaderParser.parseCharset and parseCacheHeaders for the cache entry. On an UnsupportedEncodingException or JSONException it returns Response.error. I also add deliverResponse, which casts the result to JSONArray and hands it to responseListener inside synchronized(this.lock), the same way JsonRequest guards its listener. I could keep the old wrapper and convert it somewhere else, but matching Volley's contract directly lets the queue deliver results and errors through its normal path. The encoding failure when getting the body's bytes switches from Log.wtf to VolleyLog.wtf with the same message and arguments, and the android.util.Log import goes away.

This only works if the fields used here exist as I expect. I still need to check that responseListener and lock are declared on this class or its base and are reachable. The listener itself is ActivityRef, which now implements Response.Listener<JSONArray> and Response.ErrorListener. On success it refills EmailChecker2Activity.breaches. On error it treats a 404 as "no breaches" and shows a toast for anything else. In both cases it starts the progress animation. Whoever builds the request has to pass that ActivityRef as both listener and error listener, which needs a look.

A test should pin down four things. A 200 response with a JSON array body yields a success Response carrying that array. A body that is not a JSON array yields an error Response, not an exception. The charset comes from the response headers. deliverResponse hands the exact parsed array to the listener.